The LiveTV view contract takes mutable lists for live status, schedule, date and now-program callbacks. It also lets the website-popup link be null. Views should get read-only lists and should only be asked to show the website popup when there is a real link. Then they need no defensive null or empty handling, and they cannot change presenter-owned data.

Today LiveTVContract.View declares configLiveStatusSuccess, ScheduleTvListSuccess, ScheduleDateTvSuccess, ScheduleLiveSportSuccess, showNowProgramLive1 and showNowProgramLive2 with MutableList parameters. That lets a view mutate data the presenter still holds, and it forces callers to produce mutable collections. onShowWebSitePopup takes String?, and its doc says the link may be null, so every view has to guard against it. I am widening the list parameters to List, which any MutableList still satisfies, so presenters passing mutable lists keep compiling. Implementing views, though, must update their override signatures to match. I am making the link a non-null String and documenting that it is called only with a non-empty link. That moves the check to the presenter, so the presenter must now filter out null or empty links before calling. That call site still needs a look.

The same tightening is going on in LiveFootballContract for consistency. A test should pin down that the popup callback never fires for a null or empty link and fires with the exact link otherwise.